The PARKED comments carry parenthesised group tags like "(s8-poll)" in this file and "(qvm)", "(state5)" elsewhere. Readers cannot use these tags: they do not say what the code waits on, and they clutter every parked note. The notes should start with a bare "PARKED:". Their explanations of what is missing and who creates each variant stay unchanged.

In TimedLoopSuspendLambda, four commented-out blocks carry the marker "PARKED (s8-poll):". They cover variants 0, 2 and the else branch in invoke, plus the runGate and runShort bodies. The first note already explains the situation in words. Those branches read ComponentHolder.gate/job, FlagHolder, CancellableTask, TimerScope.runAll and GameAction.eventHandler, and only StateBindingCoroutine.stateBindingEnabled creates the class, with variant 1. The later notes say "see variant 0". The "(s8-poll)" tag adds nothing to that. It is an unexplained grouping label and makes the marker inconsistent to search for.

I am only dropping the parenthesised tag so that each note begins with "PARKED:" and keeps its text. Nothing compiled changes: variant 1 still dispatches to runPoll with target as ChatViewModel, and the parked code stays inside its comments. I am careful not to disturb the comment delimiters, so no block is accidentally opened or closed. The same cleanup runs over the other files that use these tags, such as "(qvm)", "(state5)" and "(s7-end)". A search for "PARKED (" across the project should probably return nothing afterwards. There is no behaviour to test beyond the project still compiling.